The generated GraphQL enums, ProductStickerCode among them, type their schema descriptor as Fb.r_2, a name that says nothing. Each enum's schema type name and list of known values should sit in Apollo's own enum-type class, so the code reads as Apollo-generated code.

Today ProductStickerCode keeps a static enumTypeInfo built as a Fb.r_2 from the schema name "ProductStickerCode" and the four known values IS_NEW, IS_DEAL, IS_SUSTAINABLE_CHOICE and IS_NEXT_DEAL. UNKNOWN__ stays out of that list even though it is one of the five constants. It is unclear what Fb.r_2 is beyond that. It takes the same (name, list of values) pair as com.apollographql.apollo3.api.EnumType, so I will write that fully qualified type in both the field declaration and the constructor call. I could add an import instead, but the fully qualified name makes the dependency plain where it is used.

The same swap goes into the other enums: SortOrders, ProductFacet, TalraRioSize, ImagePosition, Source, StoresStockAvailability, QuaneVoSubtitleSize, LoginError, GalviNoGameType, and probably a few more. In those other than SortOrders the field is called descriptor and is set in a static block. The names and value lists stay exactly as they are. GalviNoGameType keeps its own UNKNOWN entry, which is a real schema value and not the UNKNOWN__ fallback. I still need to check whether any code reads this field as Fb.r_2. A test should show that each enum's type name and known values come out the same as before, with UNKNOWN__ still left out.